The Robolectric flow tests for the POS screens each carry their own private copies of the same helpers. These include idling the main looper, reading a TextView's text from a screen or dialog, reading a cell in an order-list row, tapping a grid cell by its label, touching a category in the horizontal strip, and tapping a home tile. MaterialRequestTest, OrderEntryTest and SeatTest duplicate these with small drifts. When one copy is fixed, the others stay wrong. I want one shared set of these steps that every flow test uses, so the tests read the same way and stay consistent. The test behaviour itself should not change.

Today MaterialRequestTest defines its own private idle, list, text, rowText, findText, pick and touch helpers. It also opens the request screen by finding the homegridview GridView and calling performItemClick on child 3, then calling JobFlow.next. OrderEntryTest has pickCategory, pick, rowText and list of its own, and SeatTest has its own tapTile and waitForToast. JobFlow already holds the shared pieces: waitFor, dialogWith, type, click, next and home. So the obvious place for the rest is JobFlow, not a new base class the tests would have to extend.

The cause is duplication, not a bug. Each test grew its helpers locally, so the same tree walk for a TextView by text exists in more than one file. The strip touch in this test dispatches a down and an up MotionEvent at the cell centre, corrected for the strip's scrollX, and then asserts that textView1 shows the category name. That logic is subtle enough that I do not want several copies of it. I move it into JobFlow under the name pickCategory, which OrderEntryTest already uses. I keep the coordinate maths and the trailing assertion as they are, so the check that the category actually changed is not lost.

I also unify text. In JobFlow there is already a private-looking pattern in type and click that picks findViewById from either an Activity or a Dialog. I pull that out into a private find(Object, int) and build a public text(Object, int) on it. That lets one helper serve the dialog reads here (stock_from_branch, mr_ref_no, material_text) and activity reads like settle_button and OrderEntryTest's total_textview. It replaces the long casts to TextView. rowText keeps its idle call before reading list(orders).getChildAt(row), because rows only exist after the adapter has laid out. list returns the ListView behind R.id.listview. idle wraps shadowOf on the main looper.

pick must keep its behaviour. It idles, walks the visible children, uses getFirstVisiblePosition plus the child index as the position, passes getItemIdAtPosition as the id, idles again, and throws an AssertionError naming the missing text. tapTile replaces the homegridview click-plus-next sequence, and openRequest still idles afterwards and checks that the settle button reads "Add to Request". I want to confirm that JobFlow's tapTile clicks the same child index and position the old code did, since SeatTest already passes 4 and this test passes 3.

As a result, this file loses its android.os, view, AdapterView, ListView and TextView imports and the shadowOf static import. GridView and Spinner stay because addItem still casts productgrid and scans the unit spinner by hand. OrderEntryTest and SeatTest drop their local copies in the same pass, and JobFlow gains the imports those helpers need. OrderEntryTest still calls a local grid(orders) and showTab, and those can probably stay where they are.

The tests themselves are the check. After the move, the material request test should still see "G" in the first row's unit column. It should still see KIO_NORTH as the from-branch, an MR-KIO_NORTH- reference, the dialog closing, an empty list, and the reference gone from unsent requests. The blank-branch case and OrderEntryTest's totals and row texts should pass unchanged. If any of them start failing, it points to a helper whose behaviour drifted during the merge. The likeliest suspects are the idle placement in rowText and pick, or the strip touch.